The area converter misbehaves in three ways. When an interstitial is ready but fails to show on back press, nothing happens and the screen stays open. Typing just "." crashes the conversion. Conversions between square kilometres and square metres, and between square kilometres and hectares, use slightly wrong factors, so results come out a little off. Back should always close the screen, a lone decimal point should read as zero, and these metric conversions should be exact. Other screens with the same ad flow need the same back-press fix.

Today `onBackPressed` never calls super. The screen closes only through `exitScreen`, either straight away or from the interstitial's dismiss callback. `onAdFailedToShowFullScreenContent` is empty, so a failed show strands the user. The ad also stays held in `adManager`, so every later back press probably hits the same broken ad. The fix is to handle a failed show the way a dismissal is handled: call `adManager.clearPrimaryAd()` so the stale ad is dropped, then `exitScreen()`. The same empty callback exists in the stamp duty, loan, saved, GRN, land classification, RSLR and the Main2/Main3 screens. Each gets the matching clear plus its own close or continue step, and the doc comments that describe the close paths need updating too.

`convertValue` passes the raw text to `Double.parseDouble`. It relies on callers having checked that the text is non-empty, which does nothing for a lone ".". I prefix "0" before parsing, so "." becomes "0." and parses as zero. Ordinary input like "5" or "2.5" keeps its value, and an empty string would also give zero. The text watcher reportedly uses the same trick, which I still need to confirm. The stamp duty screen instead gets a regex check before parsing, because there a search button can simply reject bad input.

The metric factors are plain definitions: one square kilometre is 1,000,000 square metres and 100 hectares, and a square metre is 0.000001 square kilometres. The old values 999637.67779, 99.963767 and 0.0000010003 look like they were derived through some other unit, so I replace them with the exact numbers. Tests should check that a failed ad show closes the screen, that "." converts to 0, and that one square kilometre converts to exactly 1e6 square metres and 100 hectares.